The test driver's device steps can stand in for cameras, USB, Bluetooth, storage, location and folder pickers. They cannot stand in for the phone's camera bridge, which is a separate system app from Sony (jp.co.sony.mc.camerabridge). The app's behaviour on phones that carry that bridge therefore goes untested. That includes the setup-status provider the bridge queries and the change notifications the app sends about it. A script needs to be able to put the bridge on the phone as a system app and see when the app announces setup-status changes. It also needs to ask the app's status provider for get_setup_status and print what comes back.

DeviceSteps gets its verbs from verbs() and dispatches them in a switch. An unknown verb falls into an IllegalArgumentException. Each existing case makes one piece of the Robolectric device look a certain way, such as installed hardware, broadcast intents or a picked folder. No verb covers another app being installed on the phone. So whatever the app does when the camera bridge package is present cannot be reached from a script. Neither can its StatusProvider's get_setup_status answer.

I'll add a "camera-bridge" verb that takes "install" or "status" and hand it to a small helper. Any other argument throws, with the usage text in the message. For "install" I build a PackageInfo for jp.co.sony.mc.camerabridge whose ApplicationInfo has FLAG_SYSTEM set, and hand it to the shadow PackageManager's installPackage. Setting the flag matters because the app probably checks that the bridge is a system app, not merely present. A real bridge would also be listening for setup-status changes. To stand in for that, I register a ContentObserver on the get_setup_status URI under the app's StatusProvider authority, and it prints each change notification to the driver's output. This keeps the check at the level of what the bridge itself would see. Reaching into the provider's internals would not.

For "status" I call ContentResolver.call on the same URI with method get_setup_status and print the Bundle. The answer may be null, so I print "null" for that. An empty bundle prints "{}". Otherwise I print only the first key and its value, which should do for a status answer but would hide any extra keys. Calling through the resolver means the provider's registration in the manifest is exercised too.

The class comment needs the new usage line. Alongside this, AppDriver's per-step report will list newly posted notifications, so setup flows the bridge triggers show up there as well. A test should cover several things:
- "install" followed by a step that changes the status prints the observer line with the URI.
- "status" prints the provider's key and value, and "null" when the provider returns nothing.
- A bad argument fails with the usage message.